Several fragments, including the programs screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That name is unclear and probably not part of the regular Fragment API. The host activity should be obtained the usual way throughout, so the code matches the platform contract, builds cleanly and reads the same in every fragment.

Right now ProgramsFragment gets its host through getLifecycleActivity() in three places. onActivityCreated uses it for the instanceof check and cast to ActivityCallBack. onViewCreated passes it to the ProgramsAdapter constructor. createPresenterIfNecessary passes it to ProgramsRepositoryImp, and a comment there names the call. I can't tell what getLifecycleActivity() adds over getActivity(), and nothing in these fragments seems to need anything beyond the host activity. So I'll switch every call site to getActivity() and update the comment to match. The same pattern appears in TrainingMenuFragment, FitnessRoomFragment, ProfileMenuFragment, GroupClassesFragment and probably more, and they should all change together so no caller is left behind.

I considered requireActivity(), but it throws when the fragment is detached. That would change how the instanceof guard treats a missing host, so getActivity() keeps the current null-tolerant behaviour. These calls run in onCreate, onViewCreated and onActivityCreated, where the fragment is attached, so null is unlikely there. A test should check two things. First, callBack is set when the host implements ActivityCallBack and stays null when it doesn't. Second, the adapter and repository receive the host activity.